The community picker screen lists the user's houses in a plain system single-choice list. It looks unlike the house-selection list elsewhere in the app. It should use the same selectable row style, keep the current house pre-marked, and still return the tapped house to the caller.

Today PlotActivity binds a ListView at lv_house. It fills the list with an ArrayAdapter over simple_list_item_single_choice, and each label joins community, building, unit and house names while skipping empty parts. It checks the row whose id matches the personLiveId extra, and on item click it puts that PersonLiveModel in the result and finishes. I want to reuse HouseSelectAdapter from the mine module so the rows render the same way. That adapter is a RecyclerView adapter, so the view becomes a RecyclerView at rv_house with a LinearLayoutManager. The generated PlotActivity_ViewBinding must change to match, so it binds and clears rvHouse as a RecyclerView instead of lvHouse as a ListView. The layout XML also needs the new id and view type.

I don't want pre-marking the current house to fire the click listener, because that would finish the screen straight away. So I'm adding setSelected, which only marks the position in the adapter's map. The click listener still returns houseList.get(position). A test should check two things. The matching house shows as selected when the screen opens. Tapping a row returns that row's model with RESULT_OK.